The recipe list's network status still uses the static `Transformations.switchMap` helper. Newer lifecycle releases probably no longer offer that call from Kotlin. The app should build against the current lifecycle library. The status must keep following whichever paging data source is current.

In `RecipeViewModel`'s init, `networkStatus` is built with `Transformations.switchMap(dataSourceFactory.dataSourceLiveData) { it.networkStatus }`. This rebinds to each data source the factory emits, so after a refresh invalidates the old source the status comes from the new one. The static `Transformations` entry point is probably the problem with the current lifecycle version. The Kotlin extension `switchMap` on `LiveData` does the same job. I'm switching to calling it on `dataSourceFactory.dataSourceLiveData`, with the matching import. The behaviour should not change, and the existing comment about rebinding still holds.

The same pattern appears in the other paged view models. The review, inquiry, order, purchased-product and written/writable review models all map status, count or header through the factory's LiveData, so they change together. Every data source has to expose its LiveData as a property the lambda can reach. For example, `OrderNumberListDataSource`'s `networkStatus` needs to become public. The other sources still need a check. A test should pin down that after invalidation, `networkStatus` reflects the new source and not the old one.